In landscape, the library's showcase strip fails when a session is active. The toolbar's actions slot and recap slot receive remembered composable lambdas, and calling them breaks, so the continue card that carries the running game and its end action never appears. The strip should render those slots and let the user end the session from there, as portrait already does.

Inside the BoxWithConstraints, NovaLibraryStageToolbar receives wrappers around actionsContent and recapContent. Today each wrapper casts the stored value to Function4 or Function3 and calls it with the scope and fit, or the lines, followed by currentComposer and 0. My working theory is that when the content is a remembered ComposableLambda, that cast is refused at run time. The class implements many FunctionN arities at once, and the Kotlin cast for an arity-checked function type probably rejects it. That matches the symptom: the landscape continue card fails exactly when these slots are filled.

I don't want to drop the generic path, because other callers may still pass plain lambdas. So I plan a runtime check. If the value is an instance of androidx.compose.runtime.internal.ComposableLambda, I cast it through the Java class and invoke the matching arity directly. Otherwise I fall back to the existing FunctionN cast. I'll hold the class object once in a local inside the box and leave a comment saying why the branch exists. Both slots need the same treatment, and the null cases stay as they are because of the ?.let. The test runs in a landscape w1280dp-h720dp configuration with a started session. It checks that a node tagged "nova-library-strip-continue" exists, clicks the hero's secondary label, and asserts that the session clears and activeSessionUiStateCurrent reads null from another thread.